The activities in the login and startup flow each talk to the shared base activity and the statistics helper under different names. One overrides a page-name hook, another a toolbar-title hook, and a third a page-title hook. The view-setup entry point likewise goes by three names. Navigation, event recording, debug logging and empty-string checks each have their own one-off wrappers. As a result, screens that do the same thing read differently, and it is easy to call the wrong statistics method. I want one consistent vocabulary across these activities, with no change to what users see or to what analytics receive.

Right now LoginWeixinActivity overrides getPageName and initData. It records events through recordEvent, opens screens with launchActivity and launchActivityForResult, and logs with logDebug. The other activities show the same drift under different names. LoginActivity has getToolbarTitle, initViews and openActivity. LoginPhoneActivity has trackClickEvent and isEmptyInput. MessageCenterActivity has getPageTitle and init. StartActivity has getPageName, initData, isNotEmpty and openActivity. The base class and StatisticsUtils are moving to one set of names: getTitleText, initView, trackEvent, plain startActivity and startActivityForResult, LogUtils.log and TextUtils.isEmpty. Every subclass has to follow in the same step, or its @Override methods stop overriding anything and fail to compile.

The statistics calls are the risky part. Today StatisticsUtils.trackEvent with two strings is the click recorder in LoginPhoneActivity. In the new naming, trackEvent is the name for property-map events such as "log_in", and clicks go through trackClick, which this file already uses. If I renamed mechanically in the wrong order, a click could land on the event overload. So I convert the old two-string trackEvent calls to trackClick first. Only then do StatisticsUtils.track and trackEventWithProperties become trackEvent. In this file, the "log_in" call with its log_in_type map switches to trackEvent, and the trackClick calls stay untouched.

For navigation I could keep thin launchActivity and openActivity wrappers and only rename them. But going straight to the framework's startActivity removes a layer that added nothing visible here. The result call becomes startActivityForResult with an explicit Intent for LoginPhoneActivity and still uses request code 9001. Whether the old wrappers did anything extra, such as a transition, still needs a look before they are deleted. The same applies to logDebug versus LogUtils.log and any tag or level it may have set.

The @Override annotations are the safety net. If the base class renames the title hook and the setup hook, any subclass still using an old name fails to compile instead of silently skipping its setup. For this screen, a check should confirm three things. The status bar is still set to white and the protocol text is still built when the activity starts. The QQ and WeChat buttons still emit the same event ids and click labels. A successful login still reports "log_in" with 微信 for type 2 and QQ otherwise. The bill_sync_time clearing and its log line should keep their order relative to saving the user info.